When a signed-in user opens the home screen, it starts empty. Their cart, orders, saved addresses and theme are not loaded, neither from what the device keeps nor from the server, so returning users lose their context every time. The app also has no simple way to show one product's details when all it has is the product's sku or name. Home should come up already filled with the user's own data. A small details view, given an sku or a name, should show that product's name, price and description.

Today `HomeScreen` remembers a set of empty state holders: `addresses`, `cart`, `cartFlags`, `catalog` and the rest. It passes them straight into `MainScreenContent`. Nothing in this function fills them for the current user, and there is no list of orders at all. Whatever the user had before starts out blank, because no load step runs when home is entered.

I want to add a one-shot `LaunchedEffect(Unit)`. It reads the user key with `SessionRepository.getPhone(context)` and then calls `syncUserData` with the cart, a new `orders` list, the addresses, the key and a `lastUpdated` timestamp. Per the intended comment, that call fills things first from the device and then from the server. I run it under `Dispatchers.Main` because it writes snapshot state. I should check that `syncUserData` moves its own disk and network work off the main thread; I am assuming it does.

I am tightening `addresses` to `String` because synced addresses are never null. `MainScreenContent` still takes a `SnapshotStateList<String?>`, though. Rather than change that signature and every caller, I use an unchecked cast at the call site. That cast only holds if `MainScreenContent` never puts a null into the list, so that code still needs a look.

When `getPhone` finds nothing, I need to confirm what `syncUserData` does with a null `userKey`. The same goes for the sign-out path, which now navigates to "welcome" and pops "home". It has to leave nothing half-synced behind.

For product details, I am adding a `ProductDetails(sku)` composable. It uses `produceState` keyed on the sku. It wraps `prefetchData()` in `runCatching` and picks the first product whose `sku` or `name` matches. While loading, on failure, or with no match, it renders nothing. It does not show a spinner or an error, which keeps it small but means a network failure looks the same as an unknown sku. Matching on name as well covers links that carry only a name. If two products share a name, or one product's name equals another's sku, the first one wins.

Tests should pin down several things. After the effect runs, `cart`, `orders` and `addresses` hold the stored user's data. A missing phone number leaves the screen usable. `ProductDetails` finds a product by sku and also by name. An unknown value or a failing `prefetchData` renders nothing. Signing out lands on the welcome screen, and pressing back from there does not return to home.